Byte sizes across the app are formatted by a small in-house helper in the util package. Blankj's utilcode library already offers an equivalent formatter. The app should use that one shared formatter everywhere a file or storage size is shown, so there is only one size-formatting routine to maintain.

In TransferRecordAdapter, the item description joins the file count, the file_count_text string and the total size, which FileSizeFormat.format(tSize, 2) formats. The same helper appears in AlbumFragment, FileFragment, SelAudioAdapter, AudioRecordAdapter, FileSendShowQrDialog and the album test, always as a byte count plus a decimal-places argument. ConvertUtils.byte2FitMemorySize takes the same two arguments, so each call can be swapped with the precision kept as it is: 2 here and in the album size, 0 elsewhere. The AlbumFragment date stamp moves from DateFormatUtils to TimeUtils in the same way. Editing the helper's body instead would leave the duplicate routine in place.

The risk is in the output, not the call. Unit labels, rounding or spacing may differ from FileSizeFormat, and that needs a check, probably at zero bytes and at exact unit boundaries. The album test should build its expected string with byte2FitMemorySize, so that it pins the text actually shown. Once no callers remain, the old util helpers can probably be deleted.